Printer open paths build their error codes with bare numbers such as PrintErrorCode.openLan(3) and openLan(4). Readers cannot tell from the call site that these mean a connection timeout or an interrupted wait. The codes should read by meaning, and the values reported must stay exactly the same.

In this printer class, the LAN open path calls connect(mPrinter). If the result equals PrintErrorCode.openLan(3), it builds a fresh PrinterInstance and tries once more. Inside connect, the polling loop sleeps DEFAULT_CONNECTION_INTERVAL and adds it to elapsed. Once elapsed reaches DEFAULT_PRINTER_CONNECT_TIMEOUT, it returns openLan(3) and closes the connection. An InterruptedException returns openLan(4) and also closes it. Both numbers carry meaning, and the retry check depends on 3. The same literals appear in the MHT and SPRT LAN and USB printers. USB also uses 2 for a missing MAC address, and postPrint uses 13.

I will swap each literal for a named constant on PrintErrorCode: TIMEOUT_OCCURRED and INTERRUPT_OCCURRED_WAITING_CONNECTION. The other printer classes change the same way, so one code never ends up with two spellings. A local constant in this class would not be shared, so it does not fit. The constants must keep the values 3 and 4, or the retry comparison and any downstream mapping would change silently. A test should pin openLan(TIMEOUT_OCCURRED) == openLan(3) and the same for 4.